The socket response handler crashes when a response comes back with neither a result frame nor a logical frame. Such empty responses should be skipped quietly. Error responses must still reach the callback's failure handler, and valid responses must still be processed normally.

The current guard is hard to read: !(result_frame == null && logical_frame != null) && result_frame.code != 0. When both frames are null, the negated part is true, so evaluation goes on to result_frame.code and throws a NullPointerException. The only case it skips correctly is a missing result frame with a logical frame present. I will make the failure check state its real intent: a result_frame exists and its code is non-zero, then call callback.onFailure with msgNo, type, the code and msg.

The success branch becomes an else-if that only runs when at least one frame is non-null. A response with both frames missing then does nothing at all. I prefer this to adding a null test inside the old negated expression, which would be just as hard to follow. One case still needs a look: result_frame is present with code 0 but logical_frame is null, and the JOIN_RES branch reads logical_frame.join.token. Tests should cover four cases: both frames null with no exception and no callback, a non-zero code calling onFailure, a code of 0 taking the normal path, and a logical frame alone taking the normal path.